Code across the app still logs through the old wp.wattpad.util.EventLogger entry point, while the category type it passes already lives in the wp.wattpad.util.logger package. Every call site should log through that package's logger instead, so logging lives in one place and the old entry point can eventually be retired.

In CoverLoadCallback, a null bitmap leads to an EventLogger.warn call. It passes CreateNewStoryActivity.LOG_TAG, the method name "launchPhotoPicker()", LogCategory.OTHER and a message that includes owner.imageUri. LogCategory is already imported from wp.wattpad.util.logger, so the EventLogger import is the only thing still tying this class to the old location. The same pattern runs through many classes: CoverImageLoadTask, WordCountCallback, BrightnessSeekListener, the MyStories listeners, the ad and story callbacks, and more beyond those. Each has to move in one sweep so nothing is left on the old logger.

I am going with a plain swap to wp.wattpad.util.logger.Logger, keeping the argument lists exactly as they are. That means Logger has to accept the same warn, info, error and verbose overloads, with and without the method-name string. I still need to check that before relying on it. Behaviour should stay the same: same tag, category and message text, and the success branch is untouched. A compile across the project will show any call site that was missed. A test could check that a null bitmap still logs a warning in the OTHER category that includes the uri.